The timelapse tab of the bumpies screen keeps its views in the binding type that belongs to the quiz answer card. That type does not fit this layout. The fragment has to pass it a stray extra argument and cast its fields and root back to the real view types whenever it uses them. Also, when a required view is missing from the inflated layout, the problem is only reported, and the fragment quietly ends up with no view at all. I want the tab to hold its own typed binding, with no casts, and a missing required view to fail loudly, as on the other hand-bound screens.

Right now `onCreateView` inflates `fragment_timelapse`, looks up each child by hand and stores the result in an `AnswersBinding`. That type is the quiz answer card's binding, an unrelated role. To fit the tab's views into it, the constructor gets an unexplained trailing `13`. `onFeatureResult` casts `emptyView` to `TextPairLayout` and `widget` to `TextFieldBinding`, and the return value is cast to `NestedScrollView?`. Every one of those casts is a place where the compiler cannot help, and the shared type misleads anyone reading the tab.

I give the tab its own binding, with typed fields for the `NestedScrollView` root, the `TextPairLayout` empty view, the `RecyclerView` and the `TextFieldBinding` widget. With that in place the construction loses the stray argument, the casts in `onFeatureResult` go away, and `onCreateView` can return `binding?.root` directly. I keep the hand-written lookups rather than switching to generated binding, because they already work and the other screens bind the same way.

The `missing` helper currently calls `BindingErrors.missingView` and returns null, which makes `onCreateView` return no view. A missing required view is a programming error, not a state the tab should survive. So I make the helper throw a `NullPointerException` carrying the resource name, matching the other hand-bound screens. Because `missing` still declares `View?` as its return type, every `?: return missing(...)` call site still compiles unchanged. `onFeatureResult` still returns early when `binding` is null, and `onDestroyView` probably still clears it; I should confirm that. Any other references to `AnswersBinding` inside this fragment also need a look so none are left behind.

Tests should pin down three things. Normal inflation yields a `NestedScrollView` root whose binding fields hold the expected views. `onFeatureResult` runs without any cast failure. A layout lacking a required ID throws a `NullPointerException` whose message names that resource, instead of returning a null view.